The notification listener service's code is harder to follow than it should be. It calls an adapter method named `setLocked` on both the notification center and the lock screen, but what it passes is whether the media controller header should be shown. Nothing about locking is involved. It also fetches the media session manager with a hard-coded service-name string in several places, and it keeps a throwaway local for a simple counter increment. I'd like these spots to read as what they actually do, with no change in behaviour, so the media controller logic is easier to maintain.

The service has two places that refresh the media controller header. Each asks `myService.checkMpController()` for a boolean and stores it in `isShowLayoutMediaController`. If `notificationCenter` is non-null, it passes that value to `notificationCenter.adapter.setLocked(...)`. If `lockScreen` is non-null, it does the same with `lockScreen.notificationAdapter`. On the adapter, `setLocked` only posts a call to the header when a header has been bound. Its own doc comment says it does not touch the locked field used during binding. So the name points a reader toward lock state, when the value is really "show the media controller or not". That mismatch is the core thing I want to fix.

I'll rename the adapter method to `setShowMediaController`, and its parameter to match. The header-side helper it posts to becomes `applyShowMediaController`. I'll update both call sites here. I considered keeping `setLocked` as a deprecated alias, but it would leave the confusing name around, and the callers live inside the project. Renaming outright is cleaner. Because `lockScreen.notificationAdapter` and `notificationCenter.adapter` are the same adapter class, one rename covers both. I still need to search the project for any other `setLocked` callers on that adapter, since any left over will stop compiling.

The media session manager is fetched with `getSystemService("media_session")` in three places: where the sessions listener is registered, in `onListenerDisconnected`, and in `onDestroy`. `Context.MEDIA_SESSION_SERVICE` is the platform constant for that same name, so switching to it changes nothing at runtime. It does make the intent obvious and guards against typos. This needs an `android.content.Context` import. I thought about caching the manager in a field, since it's looked up repeatedly. That would change when the lookup happens relative to service lifecycle, though, so I'll keep the per-call lookups and only replace the literal. The removal paths still guard on `sessionsListener != null`, and those guards stay as they are.

In the notification counter, the else branch reads `oldValue` and stores `oldValue + 1` in `newValue` only to put it straight back. I'll write `oldValue + 1` directly in the `put`. The branch structure and the null handling stay the same.

The other tidy-ups happening alongside this are similar in spirit. In the adapter, `poi` becomes `position`, and `updateIntervalMs` becomes `itemAnimationDurationMs`, since it actually holds RecyclerView item animation durations. The lock screen and notification center move from the custom item animator to `DefaultItemAnimator`. Those changes don't affect this file, but I'll keep the naming consistent across the set.

Edge cases are mostly about preserving behaviour. One call site already carries a comment that it throws when the listener is disconnected, because `myService` is null then. I'm not changing that path. I just need to keep the null checks on `notificationCenter` and `lockScreen` exactly as they are, so the rename doesn't shift when the adapter gets called. A test should check three things. The boolean from `checkMpController()` reaches each adapter's header unchanged. A call made before any header is bound is still a no-op. Registering and removing the active-sessions listener still uses the same system service, so disconnect and destroy each remove the listener once.